The bottom-sheet code passes bare integers such as 3 and 4 to BottomSheetBehavior state calls, and it casts through a pointless intermediate variable. Readers have to remember what each number means. The state handling should say what it means, without any change in behaviour.

In DelayedAction's peek-height branch, the code computes peekHeight from the bottom of headerContainer plus a density-scaled offset. It then assigns target to an Object local named obj, casts obj to BottomSheetBehavior, sets the peek height, and calls setState(4). The literal 4 means collapsed, but the code never says so. DataClickListener has the same problem: its toggle compares getState() against 3 and sets 3 or 4, and an explanatory comment is the only thing linking those numbers to their meaning.

I'll switch both places to BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. Those constants come from the library itself, so I won't add local aliases. That also lets me drop the comment in DataClickListener. In DelayedAction I'll cast target directly and remove the obj temporary. setPeekHeight must still run before setState, which the existing comment describes. Behaviour is meant to stay identical, so a test only needs to confirm two things: the delayed action leaves the sheet collapsed with the computed peek height, and clicks still toggle between expanded and collapsed.